The stop place accessibility "additional info" screen should show the same accessibility option item that the accessibility cache stores and returns for a given id. Today its view model exposes a different option type, so the cache and the screen disagree on the model. One consistent option model is wanted across cache and UI.

The view model takes a `dataPointId`, starts loading from `AccessibilityLocalSource` on construction, and holds the result in a private `MutableStateFlow` typed `AccessibilityOption?`. It exposes that as a read-only `accessibilityInfo`. The value is null until the cache read completes and stays null if the cache has no option.

The accessibility data model is being reorganised into a sealed `AccessibilityItems` hierarchy. The single selectable entry is `AccessibilityItems.OptionItem`, with description, details, id and icon. Groups of options become `AccessibilityOptionGroup`. `AccessibilityLocalSource.cacheOptions` and `getOption` move to `OptionItem`, and `saveOptions` moves to the group type. The name `AccessibilityOption` now belongs to a section-with-options type in a separate `options` package, which is not what this screen shows.

So I only change the flow's element type, and the exposed `StateFlow`, to `AccessibilityItems.OptionItem?`. I replace the import, keep the nullability and the load-on-init behaviour, and keep the read-only exposure. The init block's assignment from `getOption` should then type-check, but it still needs a look, as do the composables that read `accessibilityInfo` and their field names. A test should pin down three cases: the flow emits null first, emits the cached `OptionItem` whose id matches `dataPointId`, and stays null for an unknown id.